The composable lambda classes cast their composer argument to the opaque type I.p_2, whose name says nothing about what it is. They should use the Compose runtime's named composer type instead, so the code is readable and consistent across all these content classes.

TechnicalCardContent.invoke takes the scope, composer and changed flags as plain Objects. It casts the scope to s.v_2 and the composer to I.p_2, then checks the scope with Intrinsics.checkNotNullParameter. The sibling content classes follow the same pattern, and some of them call getSkipping and skipToGroupEnd on that I.p_2 value. I.p_2 is an unclear name. The plan is to cast to androidx.compose.runtime.ComposerImpl and add the import. A wider interface type such as Composer would be another option, but ComposerImpl is probably the type these methods and the downstream composables expect. I still need to check that it really exposes every call the code makes.

This is a type-only change. The changed-flag handling and the skip logic stay as they are. The same swap is needed in ActionCardContent, FamilyScreenContent, ReviewsItemContent and the other lambdas, because they forward the composer to callees whose parameter types must match. I also need to check those callee signatures. A compile plus the existing UI tests should confirm the recomposition skipping still behaves the same.